Every implementer of the common download listeners uses different method names for the same events: start, progress, success, failure, the storage/size check and batch completion. The contract is hard to read and easy to implement wrongly. The callbacks should have one consistent, self-describing naming across the codebase.

The batch listener DownloadListener3 and the single-file listener DownloadListener4 currently go by whatever names each caller happens to override. PosterDownloadCallback uses onCheckSpace, onAllComplete, onFileDownloaded, onFileFailed and onFileStart. PosterPresenter uses onComplete, onBeforeDownload, onBatchFinished and onError. The DownloadListener4 users include shouldInterceptDownload, shouldInterruptDownload and shouldIntercept. The boolean check has the clearest problem. Its meaning, that true means storage is insufficient and the download stops, is hidden behind names like "intercept". One AdvertManager override is even called shouldRetry, and a comment there treats it as retry logic. I'm defining both interfaces with one vocabulary: isStorageInsufficient, onStart, onProgress, onSuccess, onFailure, plus onBatchComplete for batches. The javadoc will spell out what returning true means.

This is a rename, not a change in behaviour. The bodies stay as they are, including the leak-handler check in onBatchComplete and the constant false returns. Every implementer, whether Java or Kotlin, must be updated in the same step or the build breaks. Other implementers probably exist and still need a look. A test only needs to confirm that compilation succeeds and that callbacks still fire in the same order.